The message handler's broadcast receiver, which listens for the message close, open and show actions, is registered so that other apps can send to it. These internal reports should be accepted only from the app itself. On newer Android versions the receiver also needs an explicit export choice.

Right now MsgHandle builds an IntentFilter with the msgclose, msgopen and msgshow actions and calls ctx.registerReceiver(this, filter) with no flags. On recent Android that leaves the receiver open to broadcasts from any app. On API 33 and later, a dynamically registered receiver is expected to declare whether it is exported. These actions are internal signals, so nothing outside the app should be able to trigger them.

My plan is to branch on Build.VERSION.SDK_INT against TIRAMISU. There I pass Context.RECEIVER_NOT_EXPORTED. Older devices keep the plain two-argument call, since that constant only exists from API 33. The call sits inside the existing lock with the auth-success registration after it, and neither of those changes. The test should start the push service and assert, using the existing onlyFromTheApp helper, that every receiver for com.renrofen.action.msgopen is not exported. The same check would probably make sense for msgclose and msgshow too.